The shared background executor is meant to run up to eight tasks at once, but in practice it runs them one at a time. Slow jobs hold up everything queued behind them. Tasks should run in parallel up to eight threads, and idle threads should still be released.

The executorService is a ThreadPoolExecutor with core size 1, max size 8 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. An unbounded queue never rejects, so the pool never grows past one thread, and the "max eight" in the comment is never reached. I could bound the queue or switch to a SynchronousQueue, but then bursts of submissions would hit the rejection policy. I don't want that change in behaviour. Instead I set core and max to 8 and call allowCoreThreadTimeOut(true), so the 60-second keep-alive still retires idle threads. That setting needs a non-zero keep-alive, which 60 seconds satisfies. It needs a cast to ThreadPoolExecutor, probably because the field is declared as the interface type.

The scheduled pool stays single-threaded on purpose, so its comment should stop saying "likewise". The Chinese comment on the main pool also needs updating. A test should submit several blocking tasks and check that more than one runs at the same time, up to eight. It should also check that the pool size falls back after the idle timeout.